The subcompose content helper still speaks an unclear local vocabulary: it takes a `PacketSpec` as its composer and uses `Function2Type` for its two-argument lambdas. Callers and neighbouring code are moving to the Compose runtime's `Composer` and Kotlin's standard `Function2`. Until this helper follows, it cannot receive a real `Composer` or hand its measure block and restart block to APIs that expect `Function2`. It also no longer lines up with the content lambda it builds.

I want the helper's public signature and internals to use the standard types, with its skipping, remembering and restart behaviour left exactly as it is.

Today `subcomposeContent` takes its content as a `Function3` over `ConstraintsScope`, `PacketSpec` and `Integer`, and receives a `PacketSpec` composer. It opens a restart group on that composer and reads the remembered measure block. It rebuilds the block only when `content` or `measurePolicy` changed, or when the remembered value equals `PacketSpec.Companion.getEmpty()`. Both `MeasureBlock` and `RecomposeBlock` are local classes that extend `Lambda` and implement `Function2Type`. The measure block wraps a `SubcomposeContentLambda` through `ComposeRuntime.composableLambdaInstance` and casts the result to `Function2Type` for `compose`. The outer call casts the block the same way before passing it to `SubcomposeLayoutKt.subcomposeLayout`. The restart block's bridge `invoke(Object, Object)` casts its first argument to `PacketSpec`.

The need comes from the types, not the logic. `SubcomposeContentLambda` is switching its content field and constructor to `Function3<ConstraintsScope, Composer, Integer, Unit>` and now implements `Function2`. This file passes its `content` straight into that constructor, so keeping `PacketSpec` in the parameter type would no longer line up. `ScopedRunner`, `ScrollableStateKt` and other lambdas are making the same move. A half-migrated helper would either fail to compile or need casts at every boundary.

I could keep `PacketSpec` and `Function2Type` and add thin adapters that wrap a `Composer` or convert between the two function interfaces. That would add an extra layer to every composition and restart, and would keep the unclear names alive. Since the calls this file makes look like the runtime's own composer API, I will swap the types in place. That covers the imports for `Composer` and `Function2`, the parameter and local types, the empty-sentinel comparison, the interfaces the local classes implement, and the casts.

The delicate parts are the ones that depend on identity and runtime casts. The remember check relies on `Composer.Companion.getEmpty()` being the exact sentinel `rememberedValue()` returns. If it is not, the measure block is either rebuilt every pass or never built. The bridge `invoke` in `RecomposeBlock` now casts to `Composer`, so anything else passed there throws `ClassCastException` instead of failing earlier. The bit handling must not move. That means `flags & 14` forwarded to `subcomposeLayout`, `changed | 1` with the same `defaults` on restart, and `flags` captured as `contentFlags` for the content lambda. The restart block should still be registered only when the recompose scope is non-null.

Other code has to agree with these signatures, and I still need to check it. `SubcomposeLayoutKt.subcomposeLayout` must accept a `Function2` and a `Composer`. The measure scope's `compose` must take a `Function2`. Whatever `composableLambdaInstance` returns must be castable to `Function2`. `ConstraintsScope` and `ConstraintsScopeImpl` are probably untouched, but any caller of `subcomposeContent` that still passes a `PacketSpec` or a `PacketSpec`-typed content lambda will break and must move too.

A test should pin down behaviour, not just compilation:
- Call the helper with a real `Composer` twice, with unchanged `content` and `measurePolicy`, and check that the measure block is reused rather than rebuilt.
- Change either of those and check that a new block is built.
- Trigger a recomposition and check that the restart block calls back with the last resolved modifier, arithmetic and `propagateConstraints`, with `changed | 1` and the original `defaults`.
- Call the bridge `invoke` with a `Composer` and a boxed `Integer`, and check that it returns `Unit.INSTANCE`.